The request methods in the pilotage calculation screen name their local variables as if they were copied from a city lookup and a registration flow. Every Retrofit service is called `citiesService` and every call `registerCall`, even when the screen is fetching organisations, anchorages, landing points, wharves, berths or the fee result. Anyone reading or debugging the screen is misled about what each request does. The names should match the screen's own requests, and the same name should be used in every method. Nothing the screen sends, receives or displays should change.

The activity has seven methods that each build a Retrofit instance from `HttpUrl.BaseUrl` with a Gson converter, create a service interface, get a `Call`, and enqueue an anonymous `retrofit2.Callback`. The methods fetch organisations with `OrgsListService`, the calculator result with `PilotageCalculationService`, and anchorages, landing points, wharves and berths with their own list services. One more uses `OrgsListItemService` for the child organisations of the tapped item. In every one of them the service local is `citiesService` and the call local is `registerCall`. Neither name describes anything this screen does, so they probably survived from a template. They make each method look like it calls an unrelated endpoint.

I'll rename them to `service` and `call` in all seven methods. These are short, generic names. I'm not using names specific to each request, such as `anchorsService`, because each method creates exactly one service and one call and the type already says which one. A generic name also keeps the seven methods identical in shape, which makes any future move to a shared helper easier to spot. For the same reason I'm leaving the Retrofit construction and the request logic alone. That includes the paths built from `ship_id`, `port_id` and `id`, the token from `UserCacheManager.getToken()`, the `Log.e` calls and the existing comments. The job is naming only.

The one thing that needs care is that each callback's `onResponse` already takes a parameter named `call`. Renaming the enclosing local to `call` means that parameter now hides it inside the callback. Java accepts this because the callback is an anonymous class, and a method in an anonymous class may declare a parameter with the same name as a local in the enclosing method. A lambda would be rejected for redeclaring the name, so these callbacks must stay anonymous classes for now. Inside `onResponse`, `call` resolves to the parameter. That parameter is the same call object that was enqueued, so even if some body did use `call`, the behaviour would be the same. I should also check `onFailure` in each callback, which probably has the same parameter, for the same reason.

I also need to confirm that none of the seven methods already declares its own `service` or `call` local elsewhere in its body. If one did, the rename would become a duplicate declaration and the build would fail. The lines around each request suggest not, but I'll check each method as a whole. Nothing outside the file refers to these locals, so no other file needs to change.

Edge cases here are about compiling, not runtime. The changes run from the first organisation list request to the child list request, and a missed `registerCall.enqueue` would fail the build at once. That makes a full compile the main check. I'll also scan the file afterwards for any leftover `citiesService` or `registerCall`.

Since the renames change no behaviour, a test should pin down only that the behaviour is the same as before. Where the requests can be exercised against a stub server, I'd check that each method still requests the same relative path and still sends the user token. For example, the calculator request should still end with the ship id, and the anchorage, landing point and wharf requests should still end with the port id. Callbacks that return early on a null body should still do so. If no such harness exists, a clean build plus a manual pass through the screen's pickers and the calculate action is enough.